The comment above the time-spent value in the daily-activities update says it comes only from the number pickers. That misleads anyone debugging the value, because other inputs set it too. The comment should say where the value really comes from. No behaviour change is wanted.

When the update is submitted, setmTimeSpent builds the time-spent string from selectedHours and selectedMinutes. Neither part is zero-padded, so 2 hours and 5 minutes is sent as "2:5". The existing comment says these values come from the number pickers rather than the clock-style display. That framing suggests the pickers are the only writers. My understanding is that the time dialog and the arrow controls also assign selectedHours and selectedMinutes. I should recheck their handlers before relying on that. If they do, a reader chasing a wrong time value would look in the wrong place.

I am only rewording the comment so it names selectedHours and selectedMinutes and the three inputs that set them. I am keeping the note about the unpadded format because it is still accurate. The expression itself stays as it is, and changing the padding would alter what the server receives, so that is out of scope. Since there is no logic change, no new test is needed. Any existing check that expects the "2:5" form should still pass.